The back arrow on several title-bar pages, including key details, fans, orders and pay-object details, is exposed under the generic binding name `imageView`. That makes activities and tests hard to read and easy to mix up with other images. The back control should carry a name that says what it is, and tests should drive it by that name.

Right now KeyDetailsActivity, FansPageActivity and OrderPageActivity each wire `binding.imageView` to `onBackClick`. The binding classes declare that field as a plain `ImageView imageView` and pass it in through the constructor. The name says nothing about the view's role. FansPageActivity even casts `binding` to ActivityFansPageBinding just to reach it. I'll rename the field to `returnButton` in each binding class, including ActivityPayObjectDateilsBinding, rename the constructor parameters and assignments to match, and update the listener setup in the activities. The cast in FansPageActivity probably isn't needed, since the binding type comes from BaseActivity's generic. The layout XML ids behind these bindings probably need the same rename, and I still need to check them.

The tests use the field directly, so they have to follow. SettingsTest and StaticPagesTest click `key.binding.returnButton` and `fans.binding.returnButton`, then assert the activity `isFinishing()`. That keeps the back behaviour under test with the new name. I'm also dropping the "Job N:" prefixes from the test class comments, because they're bookkeeping and not description.